The local variable names in ConnDevices are hard to follow. In purge(), the bytes read off the link before the port is purged sit in a variable called "dataa". In getSN(), the serial-number request frame is held in "sn" and the returned serial text in "str". A reader can easily mistake the command buffer for the answer. I want these locals to say what they hold, as a pure readability cleanup. Behaviour, log output and return values must not change at all, because both methods are used while talking to the device.

purge() resets oneOrder, then calls recvData(200) to pull in whatever bytes are still pending. If it got anything, it logs them through LogUtils.logVci. It then returns a "purge:" string built from usbCom.purge() or bluetoothCom.purge(), depending on bUsb, and appends the hex dump of those leftover bytes when there were any. The bytes are discarded input, so I'll call the variable "drained" rather than "dataa". getSN() builds a six-byte request and sends it through transfer.sendData after transfer.purge(). It reads a frame with readFrame(2000) and returns an empty string if the frame is shorter than 17 bytes. Otherwise it takes 12 characters starting at offset 5 as the serial, logs it and stores it in nowSerialNo. Here "sn" is really the command, so I'll call it "snCmd", and "str" is the serial, so I'll call it "serial".

I'm only renaming method-local variables. Everything else stays exactly as it is: the calls, the timeouts, the byte values, the string formats, the offsets and the catch-all Throwable handler. I'll leave the redundant ternary in the purge log (drained == null ? 0 : ...), even though it sits inside a non-null check. Removing it is harmless, but it's outside the scope of a rename, and keeping it means the log text stays identical. Because every renamed name is local, no caller needs updating. Other files in the project may get similar tidying, but nothing here depends on them.

Tests should confirm the output is unchanged. For purge(), the returned string should match for both the USB and Bluetooth paths, with and without leftover data. For getSN(), a 17-byte or longer frame should yield the 12-character serial and set nowSerialNo, and a shorter frame should return "".